On newer Android versions the special-sales-today widget fails when it is built, so users cannot add it or tap products in its list. The widget should build again, and tapping a row should still open that row's product.

In onUpdate the provider builds a broadcast PendingIntent with only FLAG_UPDATE_CURRENT. It sets that intent as the list template, so the host can merge each row's fill-in intent, which carries PRODUCT_ID. Recent Android versions probably require every PendingIntent to say whether it is mutable or immutable, and refuse to create one that does not. FLAG_IMMUTABLE is not an option here. An immutable template would drop the fill-in extras, and the tap would arrive with no product id. So I add FLAG_MUTABLE next to FLAG_UPDATE_CURRENT and leave the request code and intent as they are.

The same rule hits the notification's activity PendingIntent in SendNotification. Nothing fills that one in, so it gets FLAG_IMMUTABLE next to FLAG_ONE_SHOT. Other PendingIntent sites in the project probably still need a look. A test should add the widget and check that the list template is a broadcast carrying FLAG_MUTABLE. It should then load the rows from WidgetServiceSST_BamoMarket and check that tapping a row's image opens the product screen for that row's id.